The archive service interface does not line up with the rest of the networking layer. It imports Observable from a `reactive` package instead of RxJava's `io.reactivex`. It also declares `getArchiveFiles`'s asset type and `downloadFile`'s URL as non-null, although callers can hold null values: the asset type may be missing, and a download link can be absent. The interface should accept those nulls and use the same Rx Observable as its siblings.

Right now ArchiveService returns `reactive.Observable`, while the neighbouring events and live-stream interfaces are moving to `io.reactivex.Observable`. Implementations and callers that compose these streams need one Observable type, so I switch the import. `getArchiveFiles(archiveFolderId, assetType: String)` forces callers to invent an asset type when they want no filter. `downloadFile(fileUrl: String)` forces a non-null URL even when a file entry may have no link. The retrofit `downloadFile(@Url fileUrl: String?)` takes a nullable URL too, so the service signature should match it and pass the value straight through. I am keeping `archiveFolderId` and `query` non-null because nothing suggests they can be missing. The return types stay the same.

Any implementation of ArchiveService has to change its override signatures to match. I still need to check how a null asset type reaches the retrofit query, probably by leaving the parameter out. A null URL in `downloadFile` should come back as a `BasicError` result and not throw. Tests should pin down that `getArchiveFiles` with a null asset type sends a request without the filter. They should also cover `downloadFile(null)` producing an error Result rather than crashing the stream.